The test helpers for building a row view and clicking an item only take a ListView. Screens that show their items in a GridView or another adapter-backed view can't use them. Tests need to build and tap rows in any adapter view the same way.

TestSupport has two row helpers. `row` asks the adapter for the view at a position, passing the list itself as the parent. `clickItem` builds that row and then calls `performItemClick` with the adapter's item id. Both are typed to take a `ListView`, but they only use `getAdapter()` and `performItemClick`. Both of those come from `AdapterView`, so the narrow parameter type is the only thing keeping other views out. The new project view tests import `GridView`, so some screen probably shows items in a grid.

I'm widening both signatures to `AdapterView<?>` and adding that import. I'm not adding grid-specific overloads, since those would just copy the same code. Existing callers that pass a `ListView` still compile unchanged, because ListView is a subclass. No other helpers need to change for this. A test should show that `row` and `clickItem` work the same on a ListView as before, for example that a tap starts the detail activity with the right project id. It should also use them on a grid-backed screen.